The payment result handler is hard to read and hard to use. It implements an interface whose name is unclear, stores its five screen states in a type that is also unclear, exposes its entry point as a one-letter method and returns an equally opaque value. I want it expressed in terms of the standard Compose state holder and Kotlin's five-argument function type, so callers can treat it as an ordinary callback. Its behaviour must stay exactly as it is.

Today PaymentResultHandler implements x4.q_2 and holds nameState, codeState, detailState, amountState and statusState as w0.U_2. Its work happens in e(success, code, name, detail, amount), which returns l4.r_2.a. The class doc says a false result leaves every state untouched. The method casts detail to String, and the amount must be a Double, with any other Number throwing ClassCastException. On the path that writes amountState it also sets statusState to "pending". None of this is wrong, but the names do not say what anything is. The state fields are only ever used through setValue, and the method has the shape of a five-argument function that returns Unit. So I am retyping the fields and constructor parameters as MutableState and implementing Function5<Boolean, String, String, Object, Number, Object> with invoke. The return becomes Unit.INSTANCE. I am keeping the method body and its casts as they are; this is a rename and retype, not a rework.

Renaming e to invoke breaks any caller that calls e directly. Call sites, probably in the screens that build this handler, still need a look. Those screens are moving to MutableState and the Kotlin function types at the same time, so the constructor arguments should line up. A test should pin down four things. A false result changes no state. A true result that reaches the pending path writes the amount and sets status to "pending". A non-Double amount still throws ClassCastException. The return value is Unit.INSTANCE. The test should also check that the handler can be called through the Function5 interface.